The storage permission prompt on the home screen uses raw permission strings and a bare request code of 100 that must silently match the number the result callback checks. Replace these magic values with named ones so both sides cannot drift apart.

When the user taps the button in the permission dialog, onClick calls requestPermissions on homesActivity with the read and write external storage permissions as literal strings. It passes 100 as the request code, then dismisses the dialog. A comment warns that 100 has to equal the code checked in the result callback. That rule holds only by convention, and a typo in a permission string would compile fine.

I'll switch to the Manifest.permission constants and take the request code from a single named constant on Act_Homes. The activity's permission result handler should compare against that same constant. Keeping its value at 100 probably avoids changing behaviour, but I still need to check the handler. The other listeners and SaveImageTask get the same cleanup, with Toast durations and ProgressDialog themes replaced by named constants. A test should check that the permissions requested and the code the callback accepts still match.